In `initData` of `LiveFourDeviceFragmentViewModel`, the local variable for the Gson type token is named `set1Type`. The token describes a `List<String>`, not a set, so the name misleads anyone reading the parsing code. The name should match what it holds, and behavior must not change.

In `initData`, when `deviceList` is non-null, a `TypeToken<List<String>>` is built, and its `Type` is stored in a local called `set1Type`. That `Type` is then passed to `new Gson().fromJson` to get `deviceLists`. The name suggests a Set, and the "1" suggests there are several of them, but there is only one token and it is a List. A reader could wrongly expect deduplication or lost ordering. That matters here because the nearby comment explains that `deviceIndex` depends on positions in the uid list.

I'll rename the local to `listType` and update its single use in the `fromJson` call. The variable is local, so nothing outside this method is affected. The parsed result and the following loop logic stay the same, so no new test is needed. Any existing test of `initData` parsing a JSON array of uids should still pass unchanged.